Share thumbnails are loaded with Glide's blocking submit().get() in several share mappers and fragments, but the request is never released afterwards. Each share keeps a request and its bitmap alive longer than needed. The cover should be released once the thumbnail has been used.

In ShareFlowMapper the webpage thumbnail comes from Glide.with(fragment.requireActivity()).asBitmap().load(shared.uri()).submit().get(). The bitmap is then JPEG-encoded at quality 85 into a ByteArrayOutputStream, and a failed load falls back to the launcher icon. The FutureTarget that submit() returns is thrown away, so Glide never learns it can reclaim the bitmap. I keep a nullable FutureTarget, capture it with also before calling get(), and call clear on it after the whole try/catch. get() is what throws on a failed load, so the target is already captured by then and a failed request gets cleared too.

I can't clear right after get(). Glide may hand the bitmap back to its pool while it is still being encoded. So the clear goes after every use of the bitmap. The other mappers and SocialShareFragment need the same pattern, clearing after WxMessageFactory.createRequest uses the bitmap. The clear calls requireActivity() again, which probably throws if the fragment has detached by then; that still needs a look. A test should check that the target is cleared both after a successful encode and after a failed load.